The clipboard transfer class builds its MyHTMLText data flavor through a cached static field and a reflective name lookup. That lookup is hard to read and hides any missing class until runtime. The flavor should refer to MyHTMLText directly, with the same flavor name.

Right now MyHTMLTextSelection declares a static myHTMLTextClass field that is still null when the flavors array initializes. So the ternary always calls loadClass, which runs Class.forName on "de.melvolin.app.helpex.main.MyHTMLText" and rethrows ClassNotFoundException as NoClassDefFoundError. The caching buys nothing. The class name is a string literal, so a rename or move isn't caught by the compiler. I'll replace the expression with MyHTMLText.class and keep the human-readable name "MyHTMLText". The flavor should keep the same representation class, and the stringFlavor entry stays as it is.

Once nothing uses them, I can delete the myHTMLTextClass field and the loadClass helper. The same pattern appears in HelpEditorPane, for the df flavor and for the FrmMain icon lookups, and in TreeSelection, for the DNDJTree flavor. I'll clean those up together so the code stays consistent. MyHTMLText looks like it lives in the same package, but that still needs a check in case an import is required. A test should check that getTransferDataFlavors returns a flavor whose representation class is MyHTMLText and whose human-readable name is "MyHTMLText".